This click listener in the crop-image screen runs its null checks through a helper class imported from a package called ga, whose methods are named only f and e. Nobody reading the code can tell what these calls check, and the helper is separate from the standard Kotlin runtime that the rest of the app relies on. The listener should use the standard Kotlin null-check helpers, with names that say what is checked. Its behaviour must stay the same: discard confirmation, the "analyzing" state, and the same parameter and expression names in failure messages.

The listener switches on a kind value. One branch checks the fragment under the name "this$0" and calls confirmDiscard. The default branch makes the same check, then sets imageAnalyze to the analyzing text and clears its compound drawables. It shows imageAnalyze, hides tvContinue in the face-detection footer, and makes tvToolbarSubtitle INVISIBLE so the toolbar does not shift. Each view is first passed to Intrinsics.e with a label such as "binding.imageAnalyze". The fragment goes through Intrinsics.f. Both come from ga.Intrinsics. These names are unclear, but the pattern is plain: f guards an incoming parameter and e guards a value produced by an expression.

Other classes are moving from ga.h_2 to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll apply the same mapping here so the codebase uses one convention. I'll switch only the import and the call names, keeping every label string unchanged, because those strings appear in failure messages. I won't rewrite the checks as explicit if-null throws. That would differ from the other files and could change which exception is raised. Whether the standard helpers behave exactly like the ga versions still needs a quick look. The usage pattern suggests they do.

Nothing else in the listener changes: the visibility calls, the string resource and the comments stay as they are. The project needs the Kotlin standard library at compile time. It probably does already, since other classes now import kotlin.jvm.internal.Intrinsics, but I'll confirm. Helpers from ga used elsewhere, such as ga.l_2, are outside this task. A test should click the default branch on a real fragment and assert the analyzing text, imageAnalyze visible, tvContinue hidden and the subtitle INVISIBLE. It should also check that the other branch reaches confirmDiscard. A build should confirm that no ga.Intrinsics import remains in this file.